The form designer and the form runtime each keep their own description of where a component sits on a designed panel. I want the designer's layout code to use the one shared description, so that forms the designer saves and the runtime reads can't drift apart.

DesignpanelLayout uses Compinfo and Titleborderpane without imports, probably because today they resolve from its own package. The shared definitions now live in com.callebex.np.gui.panedesign, so this class needs explicit imports of both. A sibling class in the designpanel package takes the same two imports. I could keep local copies in the designer package instead, but that keeps two definitions of the .form line format, and the runtime's Compinfo.write already defines it.

The panel size field on the designable panel is being named panelSize. Every use of panelsize here has to follow, and that field still needs a check in DesignablePanel. There are two uses. The layout takes dpanel.panelSize.width as the original width and compares it with the container's current width to get the scale factor sf. After the design dialog returns OK, both width and height are copied from dlg.designpane.panelinfo.rect, then saveFormUI and readformconfig(true) run. A test should check two things: the module compiles against the shared package, and after an OK from the dialog the panel size takes the dialog's width and height.